The encode and decode loops in the abstract Encoding class spell out each character-to-byte and byte-to-character conversion through throwaway local variables and explicit this-qualified calls. That makes small loops noisier than they need to be. They should read as simple one-line conversions, with identical output.

Right now the loop that turns a string slice into bytes reads the character at i + offset into a local, passes it to this.getByte into another local, and then stores that into result[i]. The decode loop does the mirror image with getChar. The intermediates add nothing. They aren't reused, logged or checked, and the this qualifier isn't needed to pick the method. So I'm folding each loop body into one assignment that calls getByte or getChar directly on the indexed element.

Behavior has to stay exactly the same. The resulting_length bound with Math.min, the offset arithmetic, the array types and the final new String(result) are all untouched. It's still the same overridable getByte/getChar dispatch per element, so subclasses see no difference. A test should round-trip a string through both directions with a non-zero offset. It should also check that a length larger than the remaining data is clamped. No other code should need to change, since nothing about the signatures or results changes.